Removing an enqueued native task from the background queue currently does nothing useful. RemoveEnqueued only purges the executor, and purging drops only tasks that are already cancelled. So a task that was enqueued, immediate or delayed, still runs later even after the native side asks for it to be removed. The native engine relies on removal to stop pending work, especially delayed timers, so these stale tasks run against state that may already be gone. RemoveEnqueued should stop a task that has not started yet from ever running. It should not interrupt a task that is already running.

Today Enqueue and EnqueueDelayed hand the NativeTask to the ScheduledThreadPoolExecutor and return its future. Nothing in the queue remembers which future belongs to which task. RemoveEnqueued only calls mExecutor.purge(), and that removes only futures that are already cancelled. No one ever cancels them, so the call never removes anything. The executor wraps each task in its own future, so I can't find the task in the work queue by identity, and calling remove(task) on the executor would miss it. The fix is to record the future the executor returns, keyed by the NativeTask. Then RemoveEnqueued can look it up, call cancel(false), and then purge, which now actually removes the cancelled entry.

I'll use a ConcurrentHashMap, because enqueueing and removing probably happen on different threads. I pass false to cancel so a task that is already running finishes instead of being interrupted partway through native work. A small generic helper does the bookkeeping for both paths, so Enqueue still returns a Future and EnqueueDelayed still returns a ScheduledFuture. The map must not grow forever. I'd rather not wrap tasks to remove themselves when they finish, so each time a task is stored I first sweep out entries whose future isDone. That costs a scan on every enqueue, which is fine for the small number of live tasks I expect.

Edge cases: if the same NativeTask is enqueued twice, the second future replaces the first in the map, so only the latest can be cancelled. Keys rely on NativeTask's equals and hashCode, which probably default to identity, but that needs checking. Removing a task that was never kept, or already finished, does nothing beyond the purge. Tests should check three things. A delayed task removed before its deadline never runs. A running task is not interrupted. Finished entries are swept out on a later enqueue.